The code that builds the global coverage grid is hard to read because its variable names contradict what they hold. Inside the latitude-band loop, `top` holds a band's southern edge and `bottom` its northern edge, and a comment has to point this out. In the north cap the same two variables switch back to the opposite meaning. The two pole points are called `poleLocation1` and `poleLocation`, which does not say which pole is which. I want names that state what each value is. The grid the method produces must stay exactly the same.

The method first builds the south pole cell. Its location is called `poleLocation1` and its position `polePosition1`. It then steps through the latitude bands and finishes with the north pole cell, whose location and position are called `poleLocation` and `polePosition`. Two doubles, `top` and `bottom`, are declared before the loop and used in both the loop and the north cap. In the loop, `top = latitude - halfLatitudeSpan` and `bottom = latitude + halfLatitudeSpan`. So `top` is the southern edge, and a comment apologises for that. These values are clamped into `nextLatitudinalEdge` with `Math.max(-Math.PI / 2.0, top)` and into `currentLatitudinalEdge` with `Math.min(Math.PI / 2.0, bottom)`. In the north cap, `top` is set to `Math.PI / 2.0` and `bottom` to `Math.PI / 2.0 - deltaLatitudeForCell / 2.0`. There `top` really is the upper edge. The same pair therefore means opposite things a few lines apart, and the area call `computeSurfaceArea(-Math.PI, bottom, Math.PI, top)` can only be checked by tracing which meaning applies at that point.

Nothing computes wrongly today. Each use happens to pass the right value in the right slot. The problem is that anyone editing the code is likely to trust the names and break it, so the code needs names that match the values.

I will rename the pair to `southernEdge` and `northernEdge`, and give each one the same meaning everywhere. In the loop, `southernEdge = latitude - halfLatitudeSpan` and `northernEdge = latitude + halfLatitudeSpan`. In the cap, `northernEdge = Math.PI / 2.0` and `southernEdge` takes the half-band offset. The cap's area call becomes `computeSurfaceArea(-Math.PI, southernEdge, Math.PI, northernEdge)`, which has the same argument order as before. `lowerLatitude` takes `southernEdge`. The misleading comment in the loop is no longer needed, so it goes. The pole variables become `southPoleLocation`/`southPolePosition` and `northPoleLocation`/`northPolePosition`, and every `CoverageGridPoint` constructor call is updated to match.

The code itself suggests another option: keep `top` and `bottom` and swap the loop assignments so `top` becomes the northern edge. That would also mean swapping the arguments to `Math.max` and `Math.min`. That is more churn, and "top" and "bottom" still leave open whether they mean latitude or something like screen order. Geographic names remove that doubt. I am leaving `nextLatitudinalEdge` and `currentLatitudinalEdge` alone. `nextLatitudinalEdge` is also used by the south cap, and renaming them would widen the change without fixing the confusion I am after.

On correctness, this must be a pure rename. Both edge variables are still assigned in the loop and again before use in the cap, so definite assignment is unaffected. The clamping bounds, the 1e-10 tolerance that stops a band from being centred on the north pole, and the area formulas all stay unchanged. I need to check each replacement individually, because the inverted meaning in the loop is exactly where a mechanical search-and-replace would go wrong. For example, `top` in the loop becomes `southernEdge`, while `top` in the cap becomes `northernEdge`.

A test should pin down that the grid is unchanged. It should check the number of points, that the first point is at latitude −π/2 and the last at +π/2, and the weights. With `getUseCellSurfaceAreaForWeight()` enabled, those weights are areas, and they should add up to roughly the ellipsoid's total surface area. With `getSaveGridCell()` enabled, the cap cells' vertices should sit at `Math.PI / 2.0 - deltaLatitudeForCell / 2.0` and its southern mirror. I still need to look at whether existing tests already cover this before adding one.